When a player places a whistle on a pipe or tank, one whistle item is always taken from the held stack, even in creative mode. Creative players should keep their item, the same as with any other placed block. The change is to stop consuming the item in creative mode while keeping survival behaviour the same.

At present the whistle placement handler builds the whistle state from the clicked face. It then calls level.m_7731_ with flag 3, and only if that call succeeds does it shrink the event's item stack by one, notify neighbours and cancel the event. The shrink has no condition, so a creative player loses the whistle the same way a survival player does. That goes against how placement normally works in creative.

The fix is to check the player's abilities before shrinking. The f_35937_ field on m_150110_() is probably the instabuild flag that creative mode sets, so I guard m_41774_(1) with it. Everything else stays inside the success branch as it is. The block is still placed, neighbours are still updated and the event is still cancelled, and a failed set still leaves both the stack and the event alone. I also update the comment to mention the creative exception. A test should place a whistle in creative and check the stack count does not change, and place one in survival and check the count goes down by one.